Failure handling on the bonus mode settings screen is unreliable. When switching one of the three module options (including task management) fails on the server, the wrong checkbox, or a checkbox with stale state, can get reverted, because the failure handler remembers the first toggle instead of the latest one. If a module's setting id has not loaded yet, the app still sends an update with an empty id and leaves the box showing the new state. Re-opening an already-on master switch can also swallow the user's next toggle. Each failed or impossible change should restore exactly the box the user touched.

The module update listener, `updateRewordWalletModelSettingNet`, is built lazily the first time any of the three module cases runs. Its `getFail` calls `keepCbModel(cb, turn_on)`, and that captures the `cb` and `turn_on` of whichever toggle created it. Every later failure, on any module and in either direction, reverts that first checkbox with its first intended state. The master switch's listener in the earlier case has the same lazy shape and the same stale `turn_on` capture. The cause is the closure capture, not the network call.

For the module requests I will keep a field, `pending_model_cb`, set to the current `cb` just before `updateRewordWalletModelSettingNet.net(...)` is called. `getFail` then reverts `pending_model_cb` using its own `isChecked()`, which at failure time is the state the user just tried to set. I am not rebuilding the listener on every toggle, because the existing code clearly means to create it once. For the master switch I only need to replace the captured `turn_on` with `cb.isChecked()`, since that listener is tied to one checkbox. The known limit is that if two module requests overlap, only the most recent box gets reverted. That is acceptable because the screen tracks one update at a time.

When `reword_wallet_model_setting_id_N` is still empty, the code currently calls `initData()` to fetch ids and then falls through, sending an update with an empty id. I will instead revert the box with `keepCbModel(cb, turn_on)` right after starting the fetch and `break`, so nothing is sent. The user can toggle again once the ids arrive. In `initData`, `net_fail=true` is set so that `setChecked(true)` on the master switch does not post a toggle. But if the switch is already checked, `setChecked(true)` probably fires no change callback, so the flag is never consumed and swallows the next real toggle. I will set `net_fail` only when `cb_bonus_model_set` is not already checked. It is worth confirming that `keepCbModel` itself resets `net_fail` or an equivalent flag, so the revert does not trigger another request.

Tests should pin down the following. Toggle module 1 so it succeeds, then toggle module 2 so it fails, and module 2 alone reverts. Toggle a module off and make it fail, and it returns to on. A toggle made before the ids load sends no update and leaves the box unchanged. Calling `initData` with the master switch already on leaves the next master toggle working.